Inflating a TocView with only a Context, for example from XML or with `new TocView(activity)`, gives a view whose pager has no usable tabs, because it never gets a fragment manager. The single-argument constructor should behave like the full one, showing the three tabs whenever the host is a FragmentActivity.

The single-argument TocView constructor delegates to the four-argument one with a null FragmentManager, a null uuid and hideTabs false. The fragment manager is what the pager's adapter needs to host its tab fragments. With null it probably cannot build them, so a view made this way ends up with a broken or empty pager. The caller already passes a Context that is in practice the hosting activity, so the manager can be taken from there. I plan to cast the context to the support-library FragmentActivity and pass its getSupportFragmentManager().

I could instead check the type and fall back to null, but that keeps the broken state without saying so. A direct cast fails fast with a ClassCastException if the view is ever inflated with a ContextThemeWrapper or another non-activity context. That seems acceptable here, though wrapped contexts are the edge case to keep in mind. uuid stays null and hideTabs stays false, so all tabs should appear. The test should assert that `new TocView(activity)` gives an adapter count of 3.